DailyRoofDiagramFragment reads its two string arguments into fields in onCreate, but nothing ever uses those fields. The fragment should drop this dead state so the class is smaller and no longer hints at parameters that have no effect.

Today DailyRoofDiagramFragment overrides onCreate only to pull ARG_PARAM1 and ARG_PARAM2 out of getArguments() into mParam1 and mParam2. Those fields are written there and, as far as I can tell, read nowhere, so the override and both fields are leftover scaffolding. Without the override the base Fragment onCreate runs unchanged, so lifecycle behaviour stays the same. I am deliberately leaving newInstance and the ARG_ constants alone. Callers probably still use newInstance(param1, param2), so changing its signature would spread the edit into other files, which I want to avoid here.

The edge case is a fragment created with null arguments. The old code already guarded that with a null check, and with no read at all there is nothing left to fail. I still need to grep for mParam1 and mParam2 before deleting them, and for anything that reaches them by reflection, though that seems unlikely. There is no real behaviour to test. The project building cleanly, and newInstance still producing a fragment whose Bundle carries both keys, are enough to pin this down.